Fyber and Tapjoy offer walls currently get `info.placement`, not the placement's name. Both providers should get the placement name from `OfferWallInfo`, so the correct placement opens and callers don't hand a non-string value to the helper.

Right now `showOfferWall` in `OfferWallManager` switches on `info.provider`. For FYBER and TAPJOY it hands `info.placement` to `FyberHelper.showOfferWall` and `TapjoyHelper.showOfferWall`. The other branches, IRON_SOURCE, POLLFISH-style `PollfishHelper.show()` and BIT_BURST, take no placement, so they don't need changes. The likely need is that `OfferWallInfo` now keeps the placement's identifying string in a property called `placementName`, and `placement` either no longer exists or no longer holds the string these helpers expect. So both call sites should read `info.placementName`.

I'm only renaming the property being read, not changing the helper signatures. The helpers take a placement identifier, and the info object is where that should come from. No other file changes, so I still need to check that `OfferWallInfo` defines `placementName` with the type the helpers expect. I also need to find any other reads of `placement` and update them. A test should confirm that each provider receives exactly the `placementName` from the info object. It should also cover what happens when that name is empty.